In the game download list, a row that gets bound again while its download is running loses control of that download. Tapping pause afterwards does not stop the running transfer and can start a second download of the same file. Progress and end states can also be written into a row that has since been reused for a different game. Rebinding a row should not disturb its download: pause should pause the real transfer, no duplicate download should start, and each row should show only its own record's progress and status.

Right now `convert` builds a new `DownloadTask` from the record's download URL every time a row is bound. The click handler and the `DownloadListener1` created in the same bind share that instance. That works on the first bind. But a RecyclerView rebinds rows whenever it likes, and each rebind replaces the row's task with a fresh object for the same URL, even while the download is running. Pause then acts on a task that was never started, so the real transfer keeps going, and a start probably enqueues a second download of the same link. The listener also captures the `viewHolder` from its own bind. If that holder is later recycled for another record, the old download's `progress` and `taskEnd` callbacks write this record's text and progress into someone else's row.

The fix has two parts. The task has to outlive any single bind, and callbacks have to find whichever row currently shows the record rather than the one captured at bind time. I key both on the download URL, because that is what the task is built from. One adapter-level map from URL to `DownloadTask` is filled on the first bind and reused afterwards. A second map goes from URL to the `GDViewHolder` showing that URL right now. Before putting a holder in, I remove it from any other URL it was mapped to. Otherwise a recycled holder would still receive updates for the record it used to show.

I considered keeping the task on the view holder, for example as a tag, but holders are exactly what get recycled, so that ties the task to the wrong lifetime. Cancelling the old task on rebind and starting a new one would also be wrong, because it would interrupt a download just because the list scrolled. The listener is still created per bind and still writes its state changes to the `apkEntity` captured at that bind. `APKRoomHelper.updateRoom(apkEntity)` still runs for every end cause, including ones the branches don't match. Only the view writes move to the current-holder lookup.

Because a record can scroll off screen while its download continues, the lookup can return null. `progress` should just return in that case. `taskEnd` should still set `currentLength` and `isLoading` on the entity and store it, skipping only the text updates for the completed, cancelled and error branches. When the row comes back, its normal bind already sets the size text from the entity's current and total length. Whether bind also sets the status and button labels from `isLoading` is something I should check in the part of `convert` I'm not changing. The class comment should say that each record, not each row, drives its own task.

One open point is the click handler, which lives elsewhere in `convert`. I need to check that it uses the shared task for both start and cancel. I also need to check how it attaches this bind's listener, so that a rebind doesn't end up driving the download with two listeners.

The test should reproduce the failure directly. It stores one record, starts its download with a tap, and forces `bindViewHolder` on position 0 while the download runs. It then taps on. It waits until the row shows "暂停中", settles a little more, and checks that "继续" is still shown and the stored entity's `isLoading` is 0. If a second download had started, or the pause had hit a fresh task, the record would not stay paused and that check would fail.